The album screen no longer builds against the reworked shared album APIs. The config factory, the storage-permission helper, the head-row item, the classification row's saved scroll state, the blend-item state store and the shared selection mode all changed shape or moved, and this fragment still calls the old forms. The fragment should compile again and behave as before. Single versus multiple config, the permission-then-reload flow, the gallery head with its "more" action, restored inner scroll positions and selection-mode propagation to the host activity must all keep working.

Today `initUi` asks the config factory for a config with mode 1003 when single and 1002 otherwise. The permission banner calls `checkAndObtainImageStoragePermission` as an extension on the fragment and reloads the photo section at position 0 on IO. The gallery flow emits a `HeadBean` using the named arguments `itemViewPool` and `listener`. The scroll-save loop reads each `AlbumClassificationBean`'s layout manager state, falls back to its stored state, and hands the result to `StateObject.saveBlendItem`. The activity accessor pushes `viewPagerMode` through `AlbumSelectionState.setSelectionMode`. Every one of these now points at an API that has changed.

The cause is the API change itself, not the fragment's logic, so I keep the behaviour and only adapt the call sites. The factory is now reached through its `INSTANCE`, and I call `createConfig` with the same 1003/1002 and `hasSelectionMode()` arguments. The permission helper is now a plain function on the dispatcher that takes the fragment as its first argument, matching how `AlbumConfigActivity` now calls its camera permissions. I pass `fragment` and keep the four `false` flags and the callback unchanged. `HeadBean`'s parameters are now called `recycledViewPool` and `onMore`, and they carry the same pool and the same `onMoreGallery` reference.

On the classification bean, `layoutManager` and `saveState` read as properties, while the name is reached through `getClassificationName()`. The null fallback stays in the same order: the live layout manager first, then the stored state, and a save only when the result is non-null. The store moves to `AlbumStateStore.saveBlendItem` with the same `RecyclerViewSaveState` wrapper. Selection mode becomes an assignment to `AlbumChoiceFactory.selectionMode`. The side effect the comment describes still has to hold: every listener forward sets the shared mode, and the result is null when the host is not an `AlbumActivity`.

The fragment also has to declare `OnRecycledViewPoolOwner`. It passes itself into `GalleryBean` together with `recycledViewPool`, and that constructor probably now expects a pool owner. I still need to check which members that interface requires, and whether the fragment already satisfies them through its existing `recycledViewPool`. An explicit override may be needed. I could wrap the fragment in a small adapter object instead, but that would create a second identity for an object the bean may compare or hold. Implementing the interface directly is simpler and keeps one owner.

The edge cases are the ones the old code already covered. The permission callback must still skip the reload when the adapter is empty or when position 0 is not a `PhotoBean`. The banner must hide only when the result is 1. The reload still has to launch on `viewLifecycleOwner`'s scope, so it cannot outlive the view. The save loop's null fallback must not drop states for items whose inner list is not laid out. Other callers of the old names, such as `StateObject`, `AlbumSelectionState` and the extension-form permission helper, probably exist elsewhere in the module and need the same treatment.

A test should pin down a few things. Single and multi modes must produce configs from 1003 and 1002 respectively. Granting storage permission must reload position 0 only when it holds a `PhotoBean`. `onMoreGallery` must fire from the head row. A classification row scrolled, detached and reattached must restore its offset through the state store. Reaching the activity accessor must update the shared selection mode to `viewPagerMode`, including when the host is not an `AlbumActivity`.